Our hand-maintained Apollo operation classes, starting with AddItemToCartMutation and the other cart, offers and card operations, lack the response-parsing and request-body-composition entry points that the current Apollo Operation contract expects. Each operation needs to parse a response from a source or byte string, with or without custom scalar adapters, and to compose its request body, so it works with the Apollo runtime like generated operations do.

AddItemToCartMutation implements Mutation<Data, Data, Operation.Variables> and already covers the variables, name and response mapping. It has no way to turn a server payload into a Response<Data>, and no way to produce its request body. The interface probably declares these methods, and the Apollo runtime probably calls them. Every sibling operation (GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and others) has the same gap, so I'm adding the same block everywhere rather than doing something clever in one class.

I'm not writing a custom parser. The BufferedSource overload with adapters hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and calls that overload. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. That way a single code path does the real parsing. composeRequestBody uses OperationRequestBodyComposer.compose(this, false, true, adapters), again with DEFAULT for the no-argument form. I need to confirm what the two boolean flags mean in that API. Each file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer also need to resolve in each file, so I should check their imports. A test should parse a sample cart-mutation JSON through both the source and byte-string overloads and get equal data. It should also check that the composed body contains the operation's variables.